On the bank search screen, leaving a search does not bring back the normal bank list cleanly. One exit path reloads at whatever page the search reached, and the other only clears the box. Both exits should restore the full list from the first page.

There are two ways out of a search. In the first handler I clear mSearchText, call mPresenter.listBank(mCurrentPage, false) and show the list. But mCurrentPage still holds the search's paging state, so the reload starts mid-list. The second handler sets mIsCanceled and clears mIsSearch, then resets the text and hint. It never reloads the bank list and never cancels the search work in flight. A late response could then overwrite the list, and the presenter's countdown keeps running.

The fix is to set mCurrentPage to 1 before calling listBank, so the reply replaces the search results. In the cancel path I also unsubscribe and null mSubscription, call mPresenter.stopCountdown(), reload page 1, hide no_bank and show the list view. I still need to confirm that stopCountdown is safe when no countdown is active. A test should cancel a search that is on a later page while a request is pending. It should then check that page 1 is requested, the stale response is ignored, and the "no bank" view is hidden.